Serializing and parsing Notice.Pojo with its LoganSquare-style JSON mapper does not round-trip. The replay and show info objects are written with no key, so the output is invalid JSON. Null entries in the relationship text map are dropped, which leaves a key with no value. When parsing, a map value that is an object or array the mapper does not recognise leaves the parser in the wrong place. Serialization should produce well-formed JSON, and parsing should stay aligned.

In serialize, replayInfoPojoObj and showInfoPojoObj are handed to the generic object mapper with no field name written first. Inside the enclosing object, that emits a bare value and the generator output breaks. I'll write the "replayInfo" and "showInfo" field names before each call. Those names probably match what the parse side expects, but I still need to check the parseField branches. For relationshipTextMap, serialize writes each key, but when the list for that key is null it writes nothing after the key. Adding an else branch that writes null fixes this, and it matches the null that parse already puts into the map.

On the parse side, when a map value is not one the loop handles, the code puts null for the key without consuming the token. If that value is a start object or array, the next nextToken goes into its children and the map loop gets out of step. Calling jsonParser.skipChildren() first fixes this, and it does nothing on scalar tokens. A test should round-trip a Pojo with a null map entry and non-null replay and show info. It should also parse a map entry whose value is an unexpected nested object and check that the following keys still parse.